The test helper that waits for background work, AppRun.run, sometimes returns while an AsyncTask has been started but not yet picked up by a pool thread. Tests then check state before the background work finishes, and they pass or fail depending on timing. I want the wait to cover every AsyncTask from the moment it is executed until it completes, including tasks still waiting for a thread, so the tests become deterministic.

Right now run() loops in steps of 100 ms up to the requested millis. Each step it polls AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. It sleeps 10 ms at a time, up to 500 times, while getActiveCount() is above zero or the queue is not empty. The gap is that a task can be handed over without being visible in either. It may still be on its way through a serial executor, or between leaving the queue and being counted as active. In that window the condition reads "idle" and run() moves on too early.

My fix is to count tasks myself rather than infer progress from pool internals. In a @Before hook I install an executor through ShadowPausedAsyncTask.overrideExecutor. It increments an AtomicInteger synchronously inside execute(), then passes a wrapper to AsyncTask.SERIAL_EXECUTOR. The wrapper runs the task and decrements in a finally block, so a task that throws still releases the count. The increment happens in the caller's thread before the handoff, which closes the window. I keep the pool checks in the condition as a fallback for work that goes to THREAD_POOL_EXECUTOR directly and skips the override. The counter is static, so a test that leaves a task stuck would leak a nonzero count into later tests. That probably still needs a look, perhaps a reset in @Before. A useful test starts a task right before run() and checks its result right after.